Some parameter and local names in the armour menu are misleading. The constructor calls the container id `menuType`. The click handler calls the click kind `btn`, right next to an unrelated `button` argument. A related loop in the controller block entity calls an upgrade `stack`. The names should say what the values are, so the click-blocking logic is easier to read and review. Behaviour must not change.

The ArmorMenu constructor takes an int called `menuType` and passes it to super next to QuantumArmor.MENU. That argument is the container id, not a menu type, so a reader can easily confuse the two. In `clicked`, the ContainerInput parameter is named `btn` while the int hotbar index is named `button`. The swap-blocking condition compares `btn` against ContainerInput.SWAP and then reads `inv.getItem(button)` and checks `button == 40`. With those names it is hard to tell which value is which. I'll rename them to `containerId` and `input`. I'll keep `button`, because it really is the button/hotbar number. In the controller's `moduleLevel`, the result of MachineUpgrades.fromStack is a MachineUpgrade but the variable is named `stack`, so I'll call it `upgrade`.

These are pure renames. All the expressions, operators and grouping stay as they are, including the `button < 0 || button >= 9` bounds and the offhand check for 40. Every use has to be updated together, and the call to super.clicked has to pass the renamed argument. I don't expect new tests. Existing behaviour, such as swaps of armour from the hotbar or offhand being refused, should still pass unchanged.